The anti-fraud education video screen test only confirms that the "5s后可关闭" countdown text appears. It never checks what happens once the countdown finishes. The test should show that the close control becomes visible after the countdown, and that tapping it brings up the anti-cheat dialog.

The test opens EducateVideoActivity through Companion.actionStart with an AntiFraudVideo whose countdown is 5. It then waits for the "5s后可关闭" text and stops there. Its name says the video "counts down before it may close", but nothing checks the closing half. A regression where the close button never appears, or where it does nothing, would pass unnoticed. I'm renaming the test to antiFraudVideoMayBeClosedOnceItsCountdownEnds so the name matches what it now asserts.

I'm not using a real wait. Instead I'm advancing the Robolectric main looper with idleFor by six seconds, one more than the five-second countdown, so the timer finishes reliably. After that I assert that R.id.close is View.VISIBLE. Then I perform a click on it and check that the support fragment manager holds an AvoidCheatDialog. I'm checking by type rather than by tag, because I'd rather not depend on a specific tag string. The imports for Looper, View and assertTrue may still need a look.